The load-state objects used across several screens name the same failure query differently: hasFailed versus hasError, and getFailureReason versus getErrorCode versus getErrorMessage. I want one consistent naming for the failed check and the failure text, so every caller reads alike and stays easy to maintain.

In this task, channelPager is checked with hasFailed() and getFailureReason(). The snackbar shows in two cases: the pager has failed and its reason is "ChannelNotFound", or the reason is "GeneralFailure" whether or not hasFailed() is true. Every other case dismisses all messages. Elsewhere the same idea appears as isFailed(), hasError(), getErrorCode() and getErrorMessage(). The vocabulary is being unified on hasError() and getErrorMessage(), so this caller has to follow. It is a pure rename, and the asymmetric condition stays exactly as it is: "GeneralFailure" still counts without the failure flag.

I am not rewriting the condition to match NoPostsMessageTask, which requires hasError() for both codes. That would change behavior, and the comment above the condition documents the difference. Other callers also need updating, including the search retry click handler and NoPostsMessageTask, and any other user of the old accessors still needs a look. A test should check the snackbar for "ChannelNotFound" with an error present, for "GeneralFailure" without an error flag, and dismissal when the message is null or anything else.